The scroll view used by the full-page ad doesn't scroll like a real scroll view and never reports when it moves. Its getScrollY always returns 0, and smoothScrollTo and setOnTouchListener do nothing. It can't be inflated from a layout, and its listener type is an unrelated placeholder class. Callers need a working ScrollView that notifies a registered listener on every scroll change.

The class extends ScrollView, but its methods stop the real behaviour from ever running. getScrollY is overridden to return 0, setOnTouchListener returns null, and smoothScrollTo has an empty body. setScrollListener takes a nested FullPageAdView class and stores nothing. ScrollViewListener is an empty nested class with its own nested ObservableScrollView, which is unclear and useless. There are no constructors, so the view can't be created from code or XML. The fix is to delete all of that and let ScrollView's own implementations run. I'll add the three standard constructors (Context; Context plus AttributeSet; plus defStyle) so layout inflation works.

For the notification, I'll define ScrollViewListener as an interface. Its callback receives the view and the new and old scroll offsets. I'll override onScrollChanged to call super first and then forward to the listener, skipping it when the listener is null. Any full-page ad code that calls setScrollListener probably needs a look to implement the interface. A test should confirm that scrolling reports the right values to the listener, that a null listener is harmless, and that getScrollY now returns the real position.